Several pager screens each carry their own copy of the same loop in onViewStateRestored, which drops child page fragments that the system recreated from an earlier view. The copies need to stay identical and are easy to get wrong. I want one shared place for this behaviour, with each screen keeping the same result.

Right now SearchResultsAssetFragment, CheckOutHistoryFragment, CompleteResidentListFragment, CompleteAssetsListFragment and one more guest screen all open a child fragment transaction in onViewStateRestored. Each removes every child fragment not in adapter.mFragmentList, then calls commitNowAllowingStateLoss. They all extend CHECKOUT_BaseFragment, so I will put a public dropPagesOtherThan(List<Fragment>) there. It runs that loop and commit, and carries the explanatory comment once. Each screen's onViewStateRestored shrinks to a single call, and its FragmentTransaction import goes. The base class needs a java.util.List import.

SearchResultsAssetFragment is the odd one. Its pages are built only once search results arrive, so adapter may still be null and the current code removes every page in that case. I keep that null check at the call site and pass an empty ArrayList, which drops all children. That way the helper only ever takes a list. The other screens build their adapter with the view, so they pass adapter.mFragmentList directly. A test should recreate each screen and check that only the adapter's pages remain. It should also check that search results restored before any results arrive have no child pages at all.